Several controls in the customize screen misbehave. The milestone instrument row previews the ordinary find sound instead of the milestone sound, so you can't hear what you picked. Clicking align or blacklist mode does nothing, so those settings can't be changed from the screen. Switching category while a number is being edited leaves the edit box open on a row of the new category. The mouse wheel also changes a value when the pointer is below the last visible row, on a row you can't see. Each control should act only on what it shows and save its change.

Four separate faults sit in the customize screen, and I take them one at a time. The category buttons set `selected`, reset `optScroll` to 0 and call `rebuild()`, but they leave `editingIndex` alone. The index refers to a row of the old category. After rebuilding, the inline box comes back on whatever row of the new category has that index, and Enter would then write into the wrong option. The cancel button already clears the edit, so the category button should set `editingIndex` to -1 before rebuilding. Dropping the edit quietly is better than committing it, because the user never confirmed the text.

Both instrument paths, the inline Enter handler and the click-to-step branch, always call `AllItemsRuntime.testSound()`. That is correct for the find row but wrong for the milestone row, which should preview the milestone sound. I branch on `i.key.equals("milestone_instrument")` and call `AllItemsRuntime.testMilestoneSound()` there, keeping `testSound()` for the other row. That preview has to exist in the runtime, so I'll check it is there next to `testSound`. A key check is less tidy than a per-option callback, but it matches how `isNumeric` already special-cases keys, and only two rows are involved.

The wheel handler accepts any pointer with `my <= top + H - 20`, while only `maxVis = (H - 40) / (oh + 2)` rows are drawn. Because of integer division there is a band below the last drawn row where `optScroll + (my - y0) / (oh + 2)` points at the next option, which is not on screen, and scrolling changes its value. I'm replacing the lower bound with `my < y0 + maxVis * (oh + 2)` so that exactly the visible rows respond. The strict less-than matters: at equality the computed index would already be the hidden row.

`OptionInt.onClick` is empty, and its comment says the −/+ dispatch in `rebuild()` handles it. But `isNumeric()` returns false for `align` and `blacklist_mode`, so those two rows get no −/+ buttons and clicking them does nothing. They are small enumerations, so clicking should step to the next value, go from `max` back to `min`, and save through `AllItemsRuntime.saveConfigStatic()`, the same way the instrument row steps. Giving them −/+ buttons would work against the reason they were left non-numeric in the first place.

Separately, a test in the HUD suite covers the progress bar border in the runtime. The old code painted color 0 over the border-colored fill, which does not make the inside show the gradient. Shrinking the fill rectangle by one pixel per side puts it inside the border. That work is outside this file, but I keep it in mind because the tests run together.

The tests should pin down four things. Stepping the milestone row saves `milestoneSoundInstrument` and logs a milestone-style sound line (xylophone at a different volume and pitch) between the find-sound lines. Clicking align past its maximum wraps `titleAlignment` back around. Starting an edit and then picking a category, then pressing Enter, leaves the edited value, such as `cornerRadius`, unchanged. A wheel event just below the last visible row leaves a hidden value, such as `hudFadeTicks`, untouched.